When one payment is still in progress and a second pay call fails validation, the first payment's result gets reported under the wrong callback key, or under no usable key at all. Each pay call should report only under the callback key it was given. That way the game can match results to the right request.

Right now callbackName and callbackKey are fields on ShareitSdk. The d_2 callback built in pay reads them only when it fires, and the existing comment says as much: it reports to whatever the most recent pay call stored. pay reads the required keys one at a time with getString, and getString throws on the first missing one. So a later pay that fails after assigning some fields can overwrite callbackKey. When the earlier payment finishes about a second later, it reports under "k2" instead of "k1". That is the bug.

The fix is to make callbackName and callbackKey locals in pay, next to callbackUrl, so the anonymous d_2 captures this call's values. I'll check that they are assigned exactly once so the capture compiles. I'll also drop the now-false comment and check that no other method reads the fields. A test should start a pay with key "k1", then make a failing pay with only "k2". After idle it should assert exactly one bridge callback, and that it is for "k1". I'll also fold the result-code mapping into a single test that asserts the full callback prefix.